After the home screen is destroyed, a downstream message broadcast should no longer reach it. Right now nothing confirms that the screen stops listening once it is closed. A stale receiver would leak the activity and could show toasts for a screen that no longer exists.

The home screen test already checks that a NEW_DOWNSTREAM_MESSAGE broadcast carrying EXTRA_KEY_MESSAGE is shown as a toast while the activity is alive. It says nothing about what happens afterwards. If the receiver is registered in a lifecycle callback and never unregistered, a later broadcast would still fire on the dead activity. That would leak it and pop up toasts nobody asked for. So I need to make sure the activity unregisters its receiver somewhere in its teardown. Which callback that should be still needs a look in the activity code.

For the test, I'll extend the existing case rather than write a new one. After the "hello" check, I drive the controller through pause, stop and destroy. Then I send a second broadcast with "gone" and idle the main looper. The assertion is that the latest toast is still "hello". That shows the destroyed screen ignored the message, and it depends on no particular callback doing the unregistering.